The comment above the layoutIds registrations in DataBinderMapperImpl is misleading. It pins the skipped browser_actions_context_menu_page key to a specific spot in the ordering, and it warns only about neighbouring keys. It also overruns the usual line width. It should state the real constraint plainly and accurately.

In the static block, layoutIds is a SparseIntArray sized 57 and filled with put calls that map R.layout ids to integers, starting with activity_about → 1, activity_adapty → 2 and activity_claim → 3. The comment above these calls says the keys are not contiguous because R.layout.browser_actions_context_menu_page is skipped before R.layout.activity_influencer. It also says an entry cannot be moved to a neighbouring key. The first claim ties the note to one position in the ordering, which is brittle and probably only loosely true. The second understates the rule: a value belongs to its own key, and moving it to any other key is wrong, not just to an adjacent one.

I am only rewording the comment. It will name the skipped layout without saying where the skip happens, and it will say an entry cannot be moved to another key. I will also wrap it so it fits the line width. No put call, value or the array capacity changes, so runtime behaviour is identical and no test is needed beyond the build still compiling.